A download part that comes from a .txt list may not know its byte range until the file's size is known. Today its last chunk can ask for bytes outside the part's range or past the end of the file. Each part should fetch exactly its own bytes, bounded by the real file size.

In splitTask, a child task takes its start from parentTask.startTime and ends its last chunk at start + total - 1. It never checks whether the parent's endTime has been filled in, and never checks the real task.size. A part read from a .txt can still have endTime at 0 when it is split, so its ranges are probably computed from an incomplete range. Its final chunk can also run past the last byte of the file.

I fill in the range at split time, because that is when the size is known. If parentTask.endTime is still 0, I call updateProgress(task.size) on the parent. I then cap the last chunk at minOf(endTime, task.size - 1). Tasks with no parent keep start + total - 1. When total <= 0, the last chunk still ends at 0L, the open-ended case. A test should check that a .txt part with an unknown end requests ranges that stop at size - 1 and that its downloaded bytes match the file.